In the fitting room screen, three results are delivered on a background thread and then fed into the view model's state: the AR adjustment, the update events, and the AR gesture guide. This can cause crashes or out-of-sync UI when they update observed state. These results should reach the view model on the main thread, the same as the rest of the screen's state updates.

Each of the three streams in FittingViewModel subscribes on Schedulers.io(), which is correct for the work itself. None of them switches threads afterwards, so the subscribeBy callbacks also run on an io thread. Those callbacks call apply(...) with a FittingRoomAction or a mapped action, and that probably reduces into viewState, which the UI observes. Changing observable view state off the main thread is the likely cause of the threading trouble. It can also interleave with main-thread actions such as the SetStartPosition and SetProductListType calls made right before.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains: getArAdjustment, watchUpdateEvents, and getArGestureGuide. The mapping steps (watchUpdateEventsMapper and arGestureGuideMapper) run before the switch, so they stay on the io thread. I prefer this to making apply thread-safe or posting from inside it, because the switch stays local and matches the usual Rx pattern. I still need to check that checkAr() and any other subscriptions in the class follow the same rule. A test with trampoline schedulers, or RxAndroidPlugins overrides, should verify that each result reaches the state through apply.